The work detail screen only refreshes when it comes back into view. If a shift belonging to the work is deleted, or moved to another work, from its row while the screen is open, the figures shown stay stale until the user leaves and returns. The screen should update itself as soon as the shifts change, so that what it shows always matches the stored data.

Right now onResume in WorkDetailedFragment reads the work through ProviderQueries.workById(mId) and, when it is found, calls addViews on mTable. That read happens only on resume. A shift deleted or switched from its row while the fragment stays resumed never passes through onResume, so the table keeps its old values. I'll pull that read into its own method so it can run from two places. One is resume. The other is a ContentObserver on ShiftProvider.SHIFTS_CONTENT_URI with descendants included, because the row actions probably notify on a per-row child URI. Its Handler sits on the main looper so onChange can touch views directly.

I register the observer in onResume and unregister it in onPause. I considered onCreate and onDestroy, but then the observer would outlive the visible screen and fire while paused. The observer must not leak or run after its screen is gone, which the loader fixes elsewhere also address. A paused screen needs no observer because resume reads the work again anyway. I should check that addViews replaces rows rather than appending them, or repeated refreshes will duplicate the table. A test should delete a shift while the fragment is resumed and check that the table updates without a pause and resume, and that the observer is gone after pause.